When gradients are turned off, GradientButton still paints its background as a gradient that runs from the highlight color to the same highlight color. The non-gradient button should get a plain solid highlight fill instead. It should look the same, but the intent should be clearer and the fill should be lighter.

Today GradientButton computes fill from useGradient. When it is true, it builds a horizontal gradient from startColor to endColor. When it is false, it builds Brush.linearGradient from a list of two identical AppTheme.colors.highlight entries. That second branch is a workaround: the fill has to be a Brush because background(fill, RoundedCornerShape(50)) takes one. So the flat case fakes a solid color with a degenerate gradient. The result probably looks the same, but it still creates a shader for what is just one color, and a reader has to stop and wonder why.

SolidColor is a Brush subclass, so both branches of the if still produce a Brush and the background call stays as it is. I don't want to switch to the Color overload of background, because that would mean splitting the call into two paths. In the flat branch the color stays the theme's highlight, not startColor or endColor, exactly as now. The gradient branch is left alone. The only other edit is importing SolidColor. A screenshot test with useGradient false should show a uniform highlight pill.